A "VIEW_NEWS" push broadcast should leave a visible notification for the user, titled "Notification Title from Examplco". Today nothing in the news-and-media tests checks that this push posts anything at all. A user who gets a news push could then see nothing, and a regression here would pass unnoticed.

The news-and-media tests cover the on-screen flows, such as the video row whose thumbnail click starts a chooser intent. They do not cover what happens when the app receives a "VIEW_NEWS" broadcast. The receiver is probably registered in the manifest. I can exercise it through the Robolectric application context by calling sendBroadcast, not by driving an activity. That is the closest match to how a real push arrives. The handler may post asynchronously, so I let the looper run with Backend.waitUntil(() -> true) before I look.

For the assertion I take the NotificationManager from the system service and read its shadow's getAllNotifications(). I check that the first notification's EXTRA_TITLE equals "Notification Title from Examplco". Checking only the count would pass on any notification, so the title pins the content down. If the receiver or its notification building is broken, get(0) fails loudly. This needs imports for Application, Notification, NotificationManager, Context and RuntimeEnvironment. I still need to check how the receiver builds its title.